The show page has three problems. A show whose season list is missing crashes while its video list is built. The feed fragment never gets the video launcher, so videos cannot play from it. Rebuilding the tablet tabs stacks new entries onto the old ones. The page should load and behave correctly each time.

In generateVideoList, an FFShow is handled by walking its seasons field and adding each season's episodes. When seasons is null, which probably happens when a show's data arrives without seasons, that loop throws. I'll guard the loop with a null check so the list simply comes back empty for such a show. Movies keep their existing path.

Where the feed fragment is set up, it receives its arguments and the browse button action, but never the controller's _videoLauncher. I'll pass that launcher along whenever one exists, so playback from the feed works the same way it does elsewhere. In the tablet tab setup, the container views are removed but the _tabs list keeps its old entries, so a rebuild leaves stale tabs next to the fresh ones. Clearing _tabs at the same point the views are removed keeps the two in step.

Tests should cover three things: a show with null seasons gives an empty list, rebuilding the tabs twice leaves only one set, and the feed fragment gets the launcher when one is present.